In the device information screen, the handlers that parse camera replies call the list of reply lines `num`. In the SSID lookup, the two parts of a key=value line are called `str`. `num` suggests a count and `str` suggests a single string, so anyone reading or reviewing the parsing code is misled, and that parsing is already fragile and position-dependent. Please give these locals names that say what they hold, so the firmware version, Wi‑Fi name and find-device handlers read clearly. Behaviour must stay exactly the same: same splitting, same checks, same results shown to the user.

Three callbacks in `DeviceInformationActivity` split a camera reply into lines and store the result in a local named `num`. The firmware handler splits on "\n" and scans for a line starting with "Camera.Menu.FWversion". The Wi‑Fi name handler splits on the platform line separator, drops trailing empty entries, and walks groups of three while `i + 2 < num.size`. The find-device handler checks whether `num[1] == "OK"`. In the SSID branch, the result of splitting `num[i + 2]` on "=" with limit 2 is named `str`, even though it is an array and the code checks its size and indexes into it. These names hide what the data is, and that matters most where the logic depends on position.

I am going to rename `num` to `lines` in all three handlers. I will rename the SSID `str` to `pair`, because it holds at most two pieces (key and value) and the code checks `size == 2`. The `str` in the firmware branch is a real string, the line with its prefix removed, so that one keeps its name. I am not changing split delimiters, the `!!` on `result`, the loop bound, the `contains("OK")` check, the case-insensitive comparison against `CameraCommand.PROPERTY_SSID`, or the `break` on the first match. Behaviour-preserving renames keep the review trivial. The existing comments stay accurate after the rename, including the one noting that a single-line reply throws in the find-device handler.

These locals are scoped to their callbacks, so nothing outside this file needs to change. Every use inside each callback has to be updated, including `pair[0]`, `pair[1]` and `lines[i + 1]`. A test should pin the current behaviour. A multi-line reply with an "OK" line followed by an SSID=value line whose value contains '=' should set `tvWifiName` to the `cur_wifi` string followed by the full value. A find-device reply whose second line is "OK" should show the success toast.